The room connector control no longer compiles against the current scene and utility APIs. It reads the scene id, scene properties and local user id as Kotlin-style properties. The same goes for the local user's own id. The scene, its local user and the app id helper now expose these through explicit getter functions, not property syntax. The PSTN call, the H.323/SIP call, stopping a call, and the phone and IP info lookups all need to build again. They must keep their current behaviour: the same ids sent, the same null handling, and the same empty-id fallback when there is no local user.

The connector control builds each request from the scene. callPSTN and callH323SIP pass the app id and the scene id. stopCall also passes the local user's id, or an empty string when there is no local user. getRoomConnectorPhoneInfo and getRoomConnectorIpInfo return null until the scene has properties. The phone lookup also reads user properties keyed by the local user id, with the same empty fallback. These sites use property access (sceneId, sceneProperties, localUser, localUserId) on AgoraRteScene and its local user. Those types now expose getSceneId(), getSceneProperties(), getLocalUser() and getLocalUserId() as functions, so property syntax no longer resolves here. The app id is already read through AgoraRteUtils.getAppId() in this class. The base room control and the privilege control switch from AgoraRteUtils.appId to getAppId() in the same way.

I keep this a mechanical accessor swap and do not restructure anything. I could add Kotlin extension properties to restore the old syntax. That would mask the API shape other call sites are being moved to. Each expression keeps its safe-call chain and elvis default. So a missing local user still sends "" to stopCall and to getUserProperties, and missing scene properties still return null from both info getters. The H.323/SIP path still sends params.type.content and the address body unchanged.

Other callers of the scene accessors across the module need the same treatment. The whiteboard and privilege controls are already being adjusted, and I still need to grep for any remaining sceneId or localUser property reads. A test should pin down several things. stopCall sends the scene id and an empty user id when no local user exists. Both info getters return null when the scene has no properties. When properties exist, the phone info is built from them plus the local user's properties.